In RequirementActivity, the two places that copy cart rows from the local cart store into AddCartBean objects call each loop variable `list`. Each value is actually a single row map, so the name misleads anyone reading the code next to the real lists `trolleyList`, `cartList` and `cartItemList`. The loop variable should get a name that says it holds one cart row. Behaviour must not change.

The code runs the same block in two places. It gets `trolleyList` from `CartDao.queryCartData(AppGlobals.accountId)` and loops over it. Each `Map<String, String>` is serialized with fastjson and parsed back into an `AddCartBean`. The bean's number is set to "0" and the bean is added to `cartList`. The loop variable is named `list`, but it is one row, not a collection. The nearby names `trolleyList`, `cartList` and `cartItemList` really are lists, so the wrong name invites confusion.

I am renaming the variable to `cartRow` in both blocks and changing the `toJSONString` call that uses it in each. A shared helper for the duplicated loop would be tempting, but that is a bigger refactor, and this task is only about clarity. The new name has to stay distinct from the surrounding locals. It should also not clash with anything else in scope in those blocks, which still needs a quick check when compiling. Since nothing runs differently, the useful check is simple: the class compiles, and cart conversion still gives beans with number "0" in the same order.